The ad activity tests each build their launch intents and drive Robolectric activity setup by hand, repeating the same boilerplate with small variations. All of them should go through the shared test support instead, so activity setup is consistent and easier to change in one place.

Right now PlayableADActivityTest launches PlayableADActivity, takes the started intent from shadowOf(app).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get() itself. AdTestSupport already has a controller(type, intent) helper that WebAdActivityTest uses, and start() there does its own buildActivity call. I want every activity test to use controller. The "extra_parc" intent construction, now written out in start(), WebAdActivityTest and NativeAdLandingPageActivityTest, should move into one small shared builder in the support class. I need to confirm that controller brings the activity through the same lifecycle that setup() does, or the playable test could change behaviour.

The playable test is the odd case. Its intent comes from the real launch path, not from the shared builder, so only the controller call changes and the getNextStartedActivity call stays. The landing page helper still adds "content_html" on top of the shared intent. After this, the Robolectric import in the playable test is unused and should go. The existing assertions, such as the loaded URL "file:///ads/start.html", should still pass as they are.